When a user takes a profile photo with the camera from the edit-profile screen, the app can crash on return if the activity was destroyed and recreated in the meantime, for example after a rotation or after the system killed it while the camera app was open. The chosen photo should survive that recreation so the captured image reliably reaches the profile editor instead of crashing.

Right now photoUri is an ordinary field that openCamera sets before it launches the capture. In onActivityResult, the requestCameraCode branch passes photoUri!! to presenter?.onImageSelected. The comment there even admits it assumes the capture started from the same instance. If the activity is recreated while the camera is in front, the new instance starts with photoUri null, and the force-unwrap throws. The gallery branch has no such problem because it reads the URI from the result Intent's data.

The simplest fix is to keep the URI in the saved instance state. Uri is Parcelable, so I can put it into the Bundle in onSaveInstanceState under a private key and read it back near the top of onCreate. Restoring it there, before any result delivery, means it is set by the time onActivityResult runs. A null savedInstanceState just leaves photoUri null, as it is today. I'll update the comment in the camera branch to describe the new guarantee. A test should start the camera flow, recreate the activity, deliver a camera result, and check that onImageSelected gets the same URI. A fresh launch should still start with photoUri null.